Curves drawn from a data series whose visible range does not start at index zero get a wrong first point: the path always opens at the array's first sample, not at the series' begin index. The decision about when to keep a coarser path list is also off, because it uses integer division. Curves should start at the right sample and keep only meaningfully simplified levels.

Two bugs in J2dCurve. In the path-building method, pathStart is hard-coded to 0 and the path's moveTo and prevYValue read xyData[0] and xyData[1]. The loop itself runs from m_series.getBegin() + 1 to getEnd(). So whenever begin is nonzero, the path starts at a sample outside the series range and then draws a line to begin + 1. I'll set pathStart to m_series.getBegin() and index the interleaved x,y array at pathStart * 2 and pathStart * 2 + 1. Any later use of pathStart for splitting at MAX_POINTS_PER_PATH probably expects this absolute index, but that still needs a check. A test should build a series with begin greater than 0 and confirm the first path point equals that sample.

The other bug is the check parentPathSize / parentListPointCnt > 1.6. Both operands look like ints, so the quotient truncates and the test really means "ratio of at least 2". Ratios between 1.6 and 2 are wrongly dropped. Casting to float fixes this. The zero divisor is already guarded, since the loop breaks when parentListPointCnt < 1. A test with a ratio such as 1.8 should keep that level.